The easy-mode nominal test selects the second invoice status tab but never confirms that the due-date field appears. Add a check that the due-date control becomes visible with the label "Tanggal Jatuh Tempo", so a regression in that tab's layout or label fails the test.

In `EasyNominalTest` the flow types 150000, opens the optional section, and taps tab index 1 of `tab_invoice_status`. It then moves straight on to the down payment, the note and the photo. Nothing checks what selecting that tab does to the screen, so the due-date control could be missing, hidden or mislabelled and the test would still pass. I want to assert on the visible result.

The `tv_due_date` view is an `AppAdvanceButton` component, so I need to import it. I'll read its `labelView` rather than the outer view, because the label text is what the user sees. The tab switch probably updates visibility asynchronously, so I'll wrap the check in `AppRun.waitFor { dueDate.isShown }` before asserting, which avoids a flaky read. Then I'll use `assertEquals` on the exact string "Tanggal Jatuh Tempo". The rest of the flow stays as it is.